The notifications screen never opens from the openApps menu item. The app checks whether "com.example.watchapp" is an enabled notification listener, but that is not the app's real package, so users always get the "how to enable" dialog, even after granting access. The check should use the actual package, com.cyrevia.chronos. The alert-dialog helper class has also been moved and renamed, and MainActivity should follow it.

In MainActivity, the openApps branch calls NotificationManagerCompat.getEnabledListenerPackages(this) and looks for the hard-coded string "com.example.watchapp". That is a placeholder, not our application id, so contains() never matches. Navigation to R.id.navigation_apps is therefore unreachable, and the AlertDialog explaining how to enable access always shows. I'm replacing the literal with "com.cyrevia.chronos". Using packageName instead would follow the build's id automatically, which seems the better long-term choice. I'm keeping the literal here to stay in line with how the rest of the code refers to the package. That choice still needs checking against any build variants that add an applicationIdSuffix.

Separately, the dialog runnable now lives as app.tasks.TaskRunnable instead of tasks.AlertDialogTask. I'm swapping the import and the runOnUiThread call in showAlertDialog, and the constructor arguments (title, message, callback, this, 7) stay the same. Other callers of AlertDialogTask probably need the same update. A test should confirm that navigation happens once our package is in the enabled-listener set.